The report export tests leave the server's exported files in its tmp folder after every run. These include the exported report file, its HTML image folder and the image inside it. The tests should clean up after themselves so repeated runs do not pile up leftovers on the test server.

Today the test's export helper asks for a synchronous report with getReportSync, fetches the bytes with getReport and returns them. The server keeps the exported file in its tmp folder under the report id plus the extension. An HTML export also leaves an id.html_files folder holding an image. Nothing removes any of these, so every test run adds files to the running server's tree. The helper already has the id and extension in hand, so the simplest fix is to keep the bytes, delete the known names under ServerProcess.ROOT's tmp folder, and then return.

Order matters. The image file inside html_files has to go before the folder, because File.delete does not remove a non-empty directory. Names that do not exist, as with PDF exports, just make delete return false, and that is fine. I am assuming the only image is img_0_0_0.png. That probably holds for these small reports but still needs a look if a report has more images. The check afterwards is that tmp holds no files for the id.